The rounded publish button in IssueActivity still builds its background through ShapeDrawableUtils, while other screens such as ItemStyleHelper are switching to the shared gradient-drawable helper. The button's 25 dp corners and #FF506D fill should look the same, built through the same shared helper.

Right now IssueActivity sets textSurity's background with ShapeDrawableUtils.createRoundRect. It passes a 25 dp radius, converted to pixels by DisplayUtils.dp2px, and the solid color #FF506D. ItemStyleHelper is moving its solid and gradient round-rect calls to GradientDrawableUtil's createSolidRoundRect and createOrientedGradientRoundRect. This activity should use the same helper, so rounded backgrounds come from one place and ShapeDrawableUtils can probably be retired later.

The fix is to swap the import and call GradientDrawableUtil.createSolidRoundRect with the same arguments: a radius already in pixels, then the color. ItemStyleHelper's usage suggests that order, and it says that helper expects pixels, not dp. I still need to confirm that createSolidRoundRect takes that signature and gives back something assignable to View.background. I should also search for any remaining ShapeDrawableUtils callers before deciding anything about that class. A quick visual check should confirm the button keeps the same corner radius and fill color.